The designer quotation screen has no working startup: its onCreate is only a native declaration, so opening it shows nothing. It should open as a view of a design quotation, showing either a designer's response to an owner's tender (given home and user ids) or a specific stored quotation. Designers and owners need to be able to look at these quotes.

Activity_quotation_list_desi declares onCreate as native, so nothing sets up the screen: no super call, no _instance, no title, no request. The rest of the class already works with it. There are handler paths for QUOTA_SUCCESSFUL/QUOTA_FAILED and GET_SUCCESSFUL/GET_FAILED, and a parser that toasts and finishes on a bad code check or bad JSON. So onCreate only has to read the intent and send the right request.

I follow the pattern the construction screen uses, without its "new" branch, since a designer quotation here is only viewed. _type defaults to "view". The title is "设计报价". If "homeId" is present, I build ContentValues with homeId, userId and startPage 0, call show_wait, and use HttpUtil.get_quota_list. Otherwise I fetch by "quotationId" through get_selfquote_desi. A missing quotationId probably falls through to a failed request, so the failure path should be checked. A test should cover both branches: that the right HttpUtil call is made with those values, and that the title is set.